The shared base class that the app's fragments extend has an unreadable name, wsgflj9. Its static handler field is named with a single katakana character, ニ. Every subclass and every call site inherits these names, which makes the task queue and the marquee posting hard to read, search and maintain. The class and field should get plain, descriptive names, and behavior should stay exactly the same.

Today ShopFragment2 extends wsgflj9 and posts its rotating marquee task to the static handler ニ. It posts once with post, and each run reposts itself with postDelayed at 5000 ms. The base class assigns ニ to a new Handler in each onCreateView and removes its pending callbacks and messages in onDestroy. It also posts to ニ in scheduleFinishTask and in the queue scheduling. Nothing is wrong with the logic. The problem is purely the naming, because it hides what the class and the field are for. I'll rename the class to BaseFragment and the field to sharedHandler. Those names say what they are, and the field stays static and public, so subclasses keep compiling with the same semantics.

A pure rename means every file that imports the class or touches the field has to change together. That covers ShopFragment, ShopFragment2, ExamineFragment, the skin check-in fragments, BlindBoxFragment, the food fragments and probably more. The comments in the base class need updating too. There should be no behavior change, so a successful build plus a quick check that the marquee still rotates and queued tasks still run is enough.